The group-detail code is hard to read because of unclear local names and leftover statements that do nothing: a boolean called `s`, an unused local copy of the group info, titles named `titlem`, and a misspelled `edittable`. It should be tidied so that it reads clearly, with no change in behaviour.

In DetailMenuListener's case 1, the code copies `this.detail.groupInfo` into a local `bean` that is never read. It then computes a boolean `s` that is true when `memberRole == 2` and passes `s ? 0 : 1` to `changePrefGroup`. The unused local can go. `s` says nothing about what it means, so I'm renaming it `selectedRecv`. The rental-flag guard, the dialog, the `changePrefGroup(2, groupSsid, …)` call and `syncGroupsToServer()` all stay exactly as they are.

I'm doing the same tidy-up in AtvGroupDetail. `canStart` has a bare `getIntent()` whose result is discarded, so I'm dropping it. `titlem` becomes `title`, `groupIdm` becomes `shownSsid`, and `edittable` becomes `editable`. These are renames only, with no change to logic, so I'm not adding any new test. What matters is that the existing behaviour stays the same: the menu's role-based value of 0 or 1, and the title and phone text shown for each priority.